The landscape login screen's binding maps view ids to binding slots using hard-coded integer resource ids. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the ids drift and the mapping quietly stops matching, so views such as the background image, scroll view, event info, logo, password hint, disclaimer and "powered by" text can fail to bind in landscape. The mapping should follow the real view ids automatically, with every view keeping the slot it has today.

The static block fills `sViewsWithIds` with fixed integers like 2131361964 as keys and slots 9 through 23 as values. The comment notes that slots 0 to 8 hold the other bound views and that every slot must stay below the 24 passed to `mapBindings`. The integers follow the current numbering of the resource table and nothing ties them to their views, so any resource change can leave a key pointing at the wrong view or at none. The companion portrait, OTP and profile bindings have the same weakness, so I am fixing them together.

I am switching each key I can match by name to its `R.id` reference, such as `R.id.backgroundImage`, `R.id.scrollView`, `R.id.loginEventInfoWrap`, `R.id.tvPasswordHint` and `R.id.powerText`, and importing `com.teldelor.demo.R`. The compiler then checks every converted key against the layout, and those keys follow any renumbering. A runtime name lookup would also avoid the fixed numbers, but it is slower and a typo would only show up when the screen runs. Every slot number stays exactly as it is, so the rest of the class and the checks on slot bounds are unaffected. Five entries, slots 15 through 19, still use raw numbers. I still need to work out which views they correspond to before converting them.

A test should inflate the landscape login layout and confirm that each mapped view lands in its expected slot and is not null. It should also check that no two keys collide and that all slots stay below 24. The same checks apply to the portrait and OTP variants.